Card records stored in the local database are only reachable through generated getters. Callers that read them as plain fields, and probably the generated persistence code, need direct public field access to every card column. Names, types and nullability must stay as they are.

Today CardEntity is a Kotlin data class, and each of its ten constructor properties compiles to a private backing field behind a getter. Java-side readers, and probably Room's generated code, must go through getCardId(), getMain() and the rest. Code that expects to read cardId, main or maskedPan as plain public fields cannot work against that. I add @JvmField to every property so each one becomes a public final field with no accessor. I keep the data class and its existing names rather than writing a separate Java-friendly mirror type, because a mirror would only duplicate mapping.

The annotation is allowed here: all the properties are public vals, none are open, overrides or const. Kotlin callers, copy and componentN keep working. Any Java caller that still uses a getter will break, so I need to search for those. Field names don't change, so the Room column names should stay the same and no migration should be needed. I still need to check the exported schema. A test should insert and read back a card with a null ownerName and each nested enum, and confirm the values round-trip.